The customize UI tests don't open bikes the way a user does. They write a bike straight into storage, open the BLE connection by hand, set the current bike and jump to the top screen. Several tests also chain unrelated mock groups in one method, with disconnects in between. Bugs in registration, the Home bike row and the developer tools are never exercised, and one failing scenario hides the rest. I want each scenario to start fresh from Home, reach the bike through sign-in, registration and Home's own controls wherever the app allows, and pass or fail on its own.

Today the file's openBike calls group.setup(), builds a bike with storedBike and MyBikeUnits.makeMyBikeConnectingUnits from unitManager.connectedUnits, copies bleManager.connectedDeviceAddress onto it, saves it, and calls runBlocking { bleManager.open(...) }. Then openBikeTop sets repository.currentBike and navigates with actionHomeFragmentToBikeTopFragment. None of Home, registration or the connecting screen runs. j10 reaches the mock unit selector the same way, by navigating straight to it rather than through the developer tools.

The tests are also long. j11, j12, j13, j14 and j15 each run two or three mock groups in a row, with job.disconnect() between them. If the first group breaks, the later ones never run, and each later group inherits whatever state the earlier one left. My plan is to split each into its own @Test that starts from UiJob.startAtHome(). The internal hub's motor unit uses the same E_CITY_MU group as the riding-characteristic case, so I'll move it out of j13 and join it to that assist test rather than register the same bike twice.

For opening a bike I'll drive the real flow: sign in, register the group as a new bike (optionally with a nickname), then wait for the customize list to fill. The sign-in and registration steps come from the shared job code, and I still need to check that they cover the connecting screen. One group of cases can't take that path. When a group has switches, registration and the connection from Home stop where each switch's wireless ID is read through a hidden string (DcasWId.createInstance, reached from BikeSettingsReader). For j12's no-settings case, j14 and the optional switch test, I'll keep a separate opener. It connects the mock bike as the connecting screen leaves it and navigates the way Home's bike tap does. I'll write that limit into its doc comment so nobody "fixes" it back into registration.

j10 needs the most care. It relies on the bike's latest preset once the units are offline, so the bike needs a nickname I can find on Home ("J10"). The developer tools have to be reachable, so the test sets deps.isDebug = true and long-taps R.id.text_register_or_connect. The flow then goes tapText("Mock unit selector"), waits for mockUnitSelectorFragment, picks the first row, and taps the J10 row's view_item in recycler_view on Home. No MyBike is returned anymore, so the repository, unitManager, bleManager, MyBike and runBlocking imports go.

Other pieces have to line up. A registered bike's latest preset is only read if the cycle computer reports a name, so SCEMockReadWriter.readDeviceName should return the mock BLE manager's name rather than null. With that, E_CITY_CLOCK's "reads no device name" caveat, and the matching comment in j15, no longer apply. The registered preset should also carry repository.appVersionString. Some mock groups need adjusting so registration gets through them: E_MTB_EP800_PROFILES uses SCEM800Unit and RDM9050GSUnit, E_CITY_MU drops the cycle computer, and ROAD_DI2_SYNCHRONIZED uses BTDN110Unit. I still need to check that the "Cycle computer" and "Motor unit" rows keep their labels with these unit changes.

Each split test should pin down its own screen: customizeAssistProfileFragment, customizeAssistFragment, customizeMUFragment, autoShiftSettingEditFragment, and the rest. Each should end back on bikeTopFragment, or on customizeRDShiftFragment and customizeSwitchFragment where the flow stays there. j10 should still show no "An unexpected error has occurred." while connected, and should show the applied values in the Drive unit row after the offline edit.